The core VPN service tests run under a small test-only application, not the real app as its manifest defines it. So they never exercise what the real app does at start-up: WorkManager, the process lifecycle, the server-list location and its own activities. Each test class also repeats its own backend, service and looper plumbing. I want these tests to run against the real application with the same host setup that the app-level tests use. A regression in how the app wires up the service should then fail here, and the copied setup should go away.

Right now VpnServiceTest carries `@Config(application = CoreTestApp.class)` and builds everything itself. It starts a `Backend` on the bundled servers.json, grants VPN consent through `ShadowVpnService.setPrepareResult(null)`, and installs a `WorkManagerImpl` delegate with a direct executor. It nulls `ServiceManager.instance` and the `instance` fields of `CalsalixStateManager` and `ServerListFetcher` by reflection. It builds the `VpnService` with a `ServiceController` and binds its `onBind` result into the shadow application. A private `runUntil` then feeds started-service intents into `startCommand`, idles the main looper in 100 ms steps and gives up after 20 seconds. None of this touches `VPNApp`, so the tests say nothing about the real host.

The app-level tests need the same host setup, and adding a second copy is the wrong move. I am putting it in one support class in the app's test package. `AppTestSupport` takes `VPNApp` from the manifest, starts the backend, and points the server-list URL at it through the `swiferdount.serverlist.url` system property. It grants consent, installs the same direct-executor WorkManager, and sets up the `ProcessLifecycleOwnerInitializer` provider, which the real app presumably depends on. It creates and binds the service. Its `runUntil` also launches started activities and records every activity intent in `started`.

The test itself gets thin. `setUp` creates the host, takes `app` from it, gets the `CalsalixStateManager`, observes traffic and registers the status callback on `host.service`. `tearDown` calls `host.stop()`. Every wait goes through `host.runUntil`, and the backend is reached as `host.backend`. I am dropping the reflection resets from this class. I still need to make sure the support class resets the singletons it should between tests. Its imports of `Field` and `Modifier` suggest it does, but I need to confirm it covers `CalsalixStateManager`, `ServerListFetcher` and `ServiceManager`. Otherwise the state manager would keep a binder from an earlier test.

The disconnect summary needs care. The old code pulled intents off `getNextStartedActivity` in a loop until it found `key_extra_action` 3. Now the host's `runUntil` consumes those intents as it starts activities, so the shadow queue is no longer a reliable source. Instead I look the summary up in `host.started` with a small `summary()` helper. I wait with `host.runUntil(() -> summary() != null)`, because the summary may be launched a looper turn after state 6 is reported. The old loop would simply have thrown once the queue ran dry. The test that revokes consent still sets `setPrepareResult` after setup, so the host's default of granted consent is overridden as before. `aDroppedLinkStopsTheVpn` stops the backend mid-test and `tearDown` stops the host again. That double stop already happened with the old code, but the host's `stop()` has to tolerate it as well.

Other files move with this. ServerListFetcherTest also drops its `@Config` and runs under the manifest application. Once nothing refers to `CoreTestApp`, it can probably go, but that needs a look. The core tests now import `com.brarivik.swiferdount.AppTestSupport`, so the test build has to see the app module's test sources. I need to check how that is set up.

The assertions stay as they are, and they are what should hold under the real app. The service is foreground with notification id 1 while connected and foreground is stopped after stop. The server address is 127.0.0.1 and the time-limit work moves from ENQUEUED to CANCELLED. The closing error codes match each path, and the summary message carries the region and server. If any of these break under `VPNApp`, that is the real start-up wiring the tests should have been catching.